On the forgot-password screen, if the device has no connection when the user asks for the reset email, the app still says "邮件发送成功" even though nothing was sent. Users then wait for an email that never comes. A network failure should show a network error message instead. Separately, a new password with characters like & or + can reach the server mangled, so resetting fails. Such passwords should go through unchanged.

In the email-sending request's onFailure, the code dismisses progressDialog and always shows the centered "邮件发送成功" toast. It treats every failure as success, probably because the server answers in a way the client library counts as a failure even when the mail goes out. A statusCode of 0 is different: it means no response came back at all, so the mail was not sent. I'll check for statusCode == 0 right after dismissing the dialog, show "网络异常", and return early. Every non-zero failure path stays as it is, so the current server behavior still shows success. SettingActivity has the same pattern in its email-binding and email-sending callbacks and gets the same guard.

In setPas, the new password xin_pas is concatenated raw into the GET query string. A password containing &, =, +, # or spaces would split or change the parameter. Wrapping it in Uri.encode keeps the query intact. That needs the android.net.Uri import. telphonesPhones is left as is, probably because it holds digits only. A test should confirm that statusCode 0 shows the network toast without the success toast, and that a password like "a&b+c" reaches the server as typed.